The test helper that signs up and logs in a cloud account always picks a random email as the user id and sends only that id and a password. New contact and family sync tests need to choose the user id themselves and pass extra sign-up fields. They also need the id handed back so they can register a matching phone account. Existing callers must keep working unchanged.

Right now account() builds a params map with a random UUID email as userid and a fixed passwd. It posts that to createasusaccount, reuses the same map for login, and returns {cusid, ticket}. Callers can't influence sign-up or learn which userid was created. The new sync tests need both, for example to add an AccountManager account under that name. I'll keep the no-argument account() as a thin delegate to an overload that takes userid plus varargs key/value fields. The overload returns {cusid, ticket, userid}. Older callers reading indices 0 and 1 are unaffected.

Extra fields go into the map first and userid and passwd are put afterwards, so a stray "userid" or "passwd" key in the varargs can't override them. Login shouldn't see sign-up-only fields, so before logging in I trim the map to userid and passwd. Fields must come in pairs, and an odd count will throw. A test should confirm that a custom userid comes back as element 2 and that login still succeeds when extra fields are given.